The Portuguese webmail translations show broken text. The "Host unchanged" message repeats its first words, and the "No encoder found" message formats with unbalanced quotes, unlike its English msgid. Both strings should read cleanly, and a test should keep them that way.

In messages_pt, entry o[423] begins with "Host inalterado" twice, so users see a garbled sentence. Entry o[131] has a single backslash before its first quote pair and a doubled one before the second. Java reduces the first \' to a plain quote, so the stored text no longer mirrors the msgid's \\''{0}\\'' escaping. After MessageFormat, the first quote loses its backslash and the result is lopsided. The fix is to make the translation's escaping match the msgid exactly and to drop the duplicated words. I am not reworking the bundle's quoting scheme.

In MessagesTest I want to pin down both behaviours. The host string should come back verbatim from the "pt" bundle. For the encoder string, I format with "x" and check for "\'x\'", since formatting exposes the quote problem. The Spanish news bundle has a similar defect: its {0}/{1} link markers are misplaced, so it gets a parallel fix and its own formatted check in the news MessagesTest.